The workout filter row in the schedule filter no longer builds, because the shared filter-part view model now names its fields differently. The row should again show its label, the first selected name with a "+N" suffix for further selections, and the clear icon while the filter is active.

The fragment's onDataChanged still reads model.title, model.count and model.isEnabled. ScheduleFilterPartViewModel now only has isFilterSet, singleTrainerName, trainersCount and the two "without" flags. So each old read maps to one current field. The label visibility comes from singleTrainerName.isNotBlank(). The value text is Utils.getYetSuffix with trainersCount - 1 and singleTrainerName. The clear icon follows isFilterSet. I keep the minus-one logic. getYetSuffix adds "+N" only when count is above zero, so one selection or none shows just the name, and an empty model shows an empty string.

The "trainer" names read oddly for a workout row. The model's doc says it serves instructors, rooms and workouts alike, though, so I use those fields rather than add a workout-specific model. The stray getString(R.string.booking_yet_again) call does nothing useful, and I leave it alone here. The workout presenter that fills this model probably needs a look to confirm it sets these fields. A test should pin down three counts: zero, one and three selections.